The neobuds home test (skin 4) checks only the battery percentages in words. It does not check the battery gauges next to them, so a gauge that lights the wrong number of cells, or a cell drawn below its gauge's bounds, would pass unnoticed. The test should also confirm that with the earbuds at 80% and 70%, the left and right gauges of ten cells light 8 and 7 cells. Only cells that sit inside the gauge on the screen should count.

Today the home test connects a headset, waits for the left and right battery texts to read "80%" and "70%", then taps the third noise mode and waits for the headset to hold code 4. The gauge lists beside the texts, left_bat_rv and right_bat_rv, go unchecked. A gauge could show the wrong fill, or lay its cells outside its visible area, and the test would still pass. I want the test to pin down what a user actually sees: with ten cells per gauge, 8 lit on the left and 7 on the right.

I'll add a small helper that walks the gauge's children. For each child it reads the electricity_iv picture and counts the cell as lit only under three conditions. The cell's bottom must be no lower than the gauge's height. The picture must have a nonzero height. Robolectric's shadow must report that the drawable was created from R.mipmap.neo_bat_green. The bounds and height checks are there so a lit cell pushed outside the gauge, or collapsed to nothing, does not count. That makes the assertion about the screen, not just the adapter's data. I'm counting laid-out children rather than asking the adapter, because the adapter could be right while the layout clips cells, and the other neobuds tests are moving toward checking the rows the list actually shows.

The count has to be awaited with ConnectedHeadset.waitFor, like the texts, since the gauges fill after the battery frames arrive and the layout settles. I'll also update the class comment to mention the lit gauge cells. The static shadowOf and ImageView imports come in with the helper.